When a new market is created, the check for a duplicate name in an overlapping period misses markets that only share a day. For example, an existing one-day market on 5 May does not clash with a new one on 5 May or on 5–6 May. The form also accepts an end date ("Til") that falls before the start date ("Fra"). Markets that share a calendar day should count as overlapping, and a reversed date range should be rejected with a clear message.

In `CreateMarkedActivity`, the name check builds Joda intervals from the start date to the end date of each market. A market without a `toDate` ends on its `fromDate`. Joda treats interval ends as exclusive, so two markets that only touch do not overlap, and a zero-length single-day interval overlaps only a period that spans it. I'll run each interval to the end of its last day by adding one day to the end, for both the existing market and the new one. Then markets that share a day overlap, and 5 May against 6–7 May still doesn't. Joda's `Interval` probably throws when the end is before the start. So validation must first reject a "Til" earlier than "Fra", and it should do so only when both dates already parse, giving "Til må ikke være før Fra."

In the test, the validation case needs a reversed range that produces the dialog and no navigation. The overlap test should accept 03–04 May and then be refused at 02–04 May, which shares only the 2nd. An unrelated name on a single day, 05-06-2027, should also produce no navigation, which probably reflects a seeded market on that day.